The data-binding classes under app.ui.binding2, ResumeItemBinding among them, are hard to read and maintain. They override and call opaque single-letter methods (G, K, M, P) and build their view arrays through an unclear helper, v0.e_2.O. They should use the standard data-binding API names so that readers and tools recognise the lifecycle methods, and so the classes line up with the library they extend.

Today ResumeItemBinding's public constructor gets its view array from v0.e_2.O(view, 4, null, viewIdMap). The private constructor then clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls M(). G() clears m_tagDataBinding, and K() reports pending work while that field is nonzero. M() sets the field to 1L and calls P(). These names say nothing, though they match the data-binding lifecycle of mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll switch to those names and import androidx.databinding.ViewDataBinding for the static mapBindings call. A local alias or wrapper would only keep the confusion. Array size 4 and the dirty-flag values stay as they are.

The overrides only compile if ResumeItemBaseBinding really extends ViewDataBinding and declares these abstract methods under the standard names, so that still needs checking. The sibling bindings (ResumeEditBindingImpl, ProfileTabBindingImpl, SurveyReviewItemBindingImpl, ExperienceItemBindingImpl, ConfirmDialogBinding2, MainDrawerBinding) get the same treatment. A test should inflate the layout and check three things: the view's dataBinding tag is the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.